The new face-effect report screens, the "past and present" era photos and the younger-face slider, are built on the shared report activity, but that base does not yet give them what they rely on. A screen opened with a detected face cannot read that face, for example its gender, to pick the right style icons. Nothing records which result was saved for which item. The lock, reward-ad, rescan and reset entry points these screens call do not exist under the names they use. The base should provide all of this, so the screens build and behave consistently with the older reports.

Right now the base report activity reads its intent extras, the source, statistic prefix and lock flag, and keeps the passed result only in its generic form. Lock checks go through isFunctionLocked, which returns true in some cases and otherwise compares the position against sFreeCount. Reward ads go through watchRewardVideo, reached by a few wrappers such as showUnlockAd and a void showRewardAd. Saving a photo rescans the gallery directory, logs the save event and shows a toast, but keeps no note of what was saved.

The era screen reads a scanResult and checks its gender to choose between female and male icons, and the other screens call lock, ad and scan helpers by names the base lacks. The cleanest fix is to supply those in the base rather than rename calls across every screen. I will add a typed scanResult that is filled only when the passed bean is a FaceDetectBeanV4. Any other bean, or none, leaves it null, and the era screen already guards with scanResult != null before reading gender. Casting once here is better than repeating an instanceof cast in each subclass.

For the lock and ad names, isFunLocked and isLockedType will delegate to isFunctionLocked, watchRewardAd to watchRewardVideo, and startFaceScan to scanFace. I am choosing thin delegates instead of a second implementation so lock rules and ad placement stay in one place. showRewardAd is the awkward one, because a caller wants to know whether the screen is now waiting behind an ad screen. I will make it return a boolean. Since this placement opens no separate screen, it returns false after starting the reward video. Callers that ignore the result still compile. But any subclass that overrides showRewardAd with a void return would stop compiling, so I still need to check every override.

setLocked and onDataReset will be empty hooks, like the existing onLockStateChanged. Subclasses that rebuild menus or clear state can override them, and screens that don't care pay nothing.

For saved results, I will add a savedRecords map and fill it in the save path. It goes after the early return, so only a successful save is recorded, and it maps getSaveKey to the file's absolute path. getSaveKey defaults to getCurrentTitle, which defaults to getTitleText. getTitleText returns an empty string in the base, so any screen that doesn't override the title puts every save under the same key. Multi-item screens such as the era picker need to override getCurrentTitle with the selected item's label, and I should check that they do. Nothing in this work clears the map, not even onDataReset, so a reset leaves old entries behind unless a subclass handles it.

A test should pin down a few things. scanResult is set when the bean is a FaceDetectBeanV4 and stays null for another bean type or a missing one. isFunLocked and isLockedType agree with isFunctionLocked at positions below and at sFreeCount. showRewardAd returns false and still starts the reward video. After a successful save, savedRecords maps the current save key to the saved file's path, and after a failed save it has no entry.